On the My Database screen, sorting by date added orders books by the stored date text, not by the actual date. Dates are kept as day-month-year, for example "12-1-2019", so a 2019 book can land between two January 2020 books. Oldest-first and newest-first should follow the real calendar order in both the compact and the big card views. Otherwise the date sort is misleading for anyone with books added across more than one month or year.

The comparator in MyDatabaseOperations handles sorts 3 and 4 with compareToIgnoreCase on getDateAdded(). Its own comment admits that dates order correctly only if their stored text sorts that way. With D-M-YYYY that only happens by chance: "12-1-2019" sorts after "1-1-2020" and before "2-1-2020". The title sorts 1 and 2 are fine and stay as they are.

I want the comparison to follow the calendar without changing how dates are stored. Changing the stored format would mean migrating existing databases and imported backups. Parsing each date into a Date object would work, but bad text would throw in the middle of a sort. Instead, I'll build a sortable key from each date: split on "-", put the parts in reverse order, and left-pad each part to four characters. That turns the date into year, month, day, and a plain string compareTo then gives calendar order. Odd text still produces some key rather than failing. A part longer than four characters would be cut to its last four, but real years fit. I'll rewrite the comment so it describes the new behaviour.

For the test, myDatabaseListsSortsAndShowsEveryBook needs a book that exposes the bug, so I'll add "Zen" on list 2 dated "12-1-2019". It is last by title, so it also checks the title sorts and the list label column, which I expect to read "Unread". After year_asc it must come first, before Emma, Dune Messiah, Dune and Dune Monthly. It must keep that position after switching to MyDatabaseAdapterBig, so the order holds in both views.